The tournament details panel still reads its position and image from the old skin layout tree, `table.layout.lobby.tournamentSection...`. It still uses the old geometry translation helper. The skin model now exposes lobby screens under `table.screens`. The panel should follow the new structure so it keeps positioning and drawing correctly alongside the other lobby panels.

`showTournament` takes the `TourDetailPane` from `table.layout.lobby.tournamentSection.detailsSection.detailPane`. It computes the image bounds at that pane's position and translates them through the lobby, the tournament section and the details section. It then shows the same background image, so the panel matches the image. The skin model has been reorganised around `screens`, and the other lobby code is moving to it. `TournamentPanelFactory` now reads the info pane from `screens.lobby.tournamentsPane.defaultPane.tourInfo.tourInfoPane`. This panel has to use the matching path, `screens.lobby.tournamentsPane.defaultPane.tourInfo`, or it falls out of step.

The translation keeps its order and its three containers. Only the mapping changes: the lobby stays the lobby, `tournamentsPane` takes the place of the tournament section, and `defaultPane` takes the place of the details section. I use `OffsetUtils.translateRectangle` from the converter package instead of `BoundsTranslator`. The image used for sizing and for display should stay the same object. A test should pin down that the panel's bounds equal the image bounds offset by the three container positions, and that the displayed image is the pane's background image.